The coroutine helpers used by the MVVM v2 layer (onResponseContext, onErrorContext, ViewModel.fetchData) still reference a debug-flag holder and a ResponseThrowable factory method that the rest of the module no longer uses. They need to use the project's current debug configuration and exception-conversion entry point, so this file builds and behaves the same as its neighbours.

Right now onResponseContext switches to Dispatchers.Main, calls onResponse, and then logs the response code and msg through Logz, but only when DebugFlags.isDebug is true. onErrorContext and the catch block in fetchData turn the caught Throwable into a ResponseThrowable with ResponseThrowable.from before handing it to the error callback. The neighbouring base view model is also dropping old references in favour of current ones, such as EventType and FlowPreview. So I want this file to match. I'll get the debug check from DebugConfig.isDebug in the platformtools package, and I'll call ResponseThrowable.handlerException instead of from. I am swapping in existing entry points rather than writing a local wrapper, so all callers share one conversion path.

The control flow does not change. Logging still runs after onResponse, so it is still skipped if onResponse throws. complete still runs in the finally block even if error throws. MethodTracer enter/exit stays as it is. I still need to check that handlerException takes a plain Throwable and returns the type the error callback expects. I also need to grep for any other callers of from or DebugFlags. A test should check that error gets the converted throwable on Main, that complete always fires, and that logging follows DebugConfig.isDebug.